The tab pages in the home screen never see the container data the platform sends them. The data reaches the device fragment, but nothing is handed on to the web page. The shown tab's page should receive that data so the pages can react to platform answers.

In MmwDeviceFragment the callback already switches to the UI thread through getActivity().runOnUiThread, but the Runnable's run() body is empty. The value arrives and is then dropped, so the page's miotBaseReceiverContainerData is never called. I will have mWalkView load a javascript: URL that calls miotBaseReceiverContainerData with the value. The value probably carries JSON with quotes and backslashes, so gluing it into the script by hand between quotes would break the call or change its meaning. Passing the value through new Gson().toJson turns it into a quoted, escaped JS string literal and avoids my own escaping code. That means importing Gson in the fragment.

The test in HomeTest goes inside the loop over tabs. For each tab it sends a miotBaseSendContainerData message through evrivex_js_framework. The message carries a URL-encoded request whose head code is getSysTime. After a short wait the test cuts the screen dump down to the part from xWalkView up to radioGroup and checks that getSysTime appears there. This ties the check to the visible page itself, not just to any text somewhere on the screen.